MSheet file handling mishandles its resources and one error case. Parsing throws a null pointer exception when no content could be read, when it should report the existing "could not read content" error. Writing leaves the output file open if an error occurs partway. A read error inside the line-reading loop leaves the reader open. Failures should be reported cleanly and no file handles should be left open.

In parseDataFromFile, after getReaderContent() runs, the code checks readerContent.length <= 0. If the content was never assigned, that check throws a NullPointerException before the "could not read content" message is built. I'm adding a null guard to the same condition so that both the null case and the empty case take the existing warning path. In writeDataToFile, the BufferedWriter is declared without being initialised. Any exception thrown after it opens leaves the file handle held, because the catch blocks only turn the error into a FileCheckException. I'll initialise writer to null and close it in a finally block when it is non-null, ignoring any exception from close so it can't hide the original error.

Further down, a loop closes reader on one exit path and then breaks, but an IOException escapes without closing it. I'll add a catch that closes the reader and rethrows the same exception, which keeps current callers' behaviour unchanged. Tests should cover a null read yielding FileCheckException with the expected warning, and a write failure leaving the target file closed.